Reading on-screen text in the activity tests is clumsy and inconsistent. Some tests pass the activity's window decor view to the shared text lookup, and others cast a found view to TextView and convert its text to a string. The tests should be able to ask an activity directly for a view's displayed text by id, so assertions stay short and uniform across the suite.

The WishSendTwoActivityTest checks the result screen's sendresultdesc and the second screen's sendtwosenddesc. It does this by calling text with result.getWindow().getDecorView() and two.getWindow().getDecorView(). The helper already takes a View and an id, and the test uses it for list rows, such as row(sent, 0) with receiverphone. The decor-view step is boilerplate that every activity-level check repeats. Other tests avoid it with an inline TextView cast, so the suite reads two different ways. Because text in WishSendOneActivityTest is already called with the activity, a text that takes an activity and an id probably belongs in Backend, next to the existing View-based one. I can then pass the activity straight in here.

The activity version should do exactly what the decor-view call did: find the view by id and return its text as a string. If it does, the same assertions stay meaningful, including an empty string such as the blank account_tv_name. The row-based calls keep using the View form. The same swap goes through the other activity tests, and it lets three of them drop their TextView imports and inline casts. Those tests passing unchanged is the check that the two forms agree.